Tests that check what ends up on screen each read single pixels their own way. RulesTest has a private helper for it, and GameJobsTest fills a one-element array by hand on every read. Reading one pixel's ARGB colour from an image should be one shared test helper, so pixel assertions look the same everywhere and stay short.

RulesTest has a private static pixel(Image, x, y). It calls getRGB into a one-int array and returns that value. The ad controls test uses it to compare two icons' top-left pixels against the drawn screen at two points. GameJobsTest does the same thing inline: it keeps an int[] pixel, calls screen.getRGB(pixel, 0, 1, 5, 5, 1, 1) twice, and masks with 0xffffff. The logic is duplicated. The test utility class Emulator already collects helpers such as tapping and waitFor, so that is where a pixel reader belongs. It is better there than in either test or in a new utility class.

I'll add Emulator.pixel, which returns the raw ARGB value with no masking. Callers that need only RGB, like GameJobsTest, keep their own & 0xffffff. RulesTest compares full ARGB values on both sides, so its results do not change. Emulator needs an import of javax.microedition.lcdui.Image. Then I delete the private copy in RulesTest and point both of its assertions at Emulator.pixel. The existing assertions are the check: they must still pass with the same coordinates and expected colours.